Some comments in the audio activity name identifiers that the code does not use. One says appIndex is looked up with AppInfo.getIndex, and one talks about an audioFolder. Readers who follow these names get misled. The comments should name what the code really calls or uses.

The Javadoc on appIndex says it stays -1 until onCreate looks it up with AppInfo.getIndex. The lookup in onCreate is probably done through AppInfo.getAppId, so the comment points to a method that doesn't match. In the playlist asset code, the local variable is assetFolder, read from playlist.folder, but the explanatory comment says "audioFolder". The code behaves as intended. Only the wording has drifted from the identifiers. The playlist manager has the same kind of drift in its comments about where loader and expander are stored, and that is being fixed alongside this.

I'm keeping this to comment text. Renaming code to match the comments would be backwards, since the code is the source of truth. The folder comment will say "folder", to match playlist.folder, and keep the "audio"/"a.mp3" example and the no-folder case as they are. I should still confirm in onCreate that getAppId is really the call made. There is nothing to test because behaviour doesn't change.